When the font or recommendation setting changes, the home screen posts a Label event and MainActivity rebuilds itself, but it also switches the app into audit mode. Changing a display setting must only rebuild the home screen so it picks up the new settings, without silently turning on audit mode.

Right now MainActivity.onMessageEvent(Label) calls StoreConfig.AuditStore.setAuditMode(true) and then recreate(). Its comment treats the audit flag as something the rebuild has to carry over. But a Label event only means a font or recommendation switch changed. Forcing audit mode there is a side effect that, for example, keeps the ad SDK from starting. The fix is to drop the flag write and keep recreate(), so the rebuilt pages read the new settings with fresh fields.

The SplashConsentTest case asserts the opposite today, so it has to change. After posting Label("") I idle the main looper, then assert that audit mode is still false and that controller.get() returns a different instance from the original activity. The Tag event that follows now acts on that new instance. So the finishing check targets the recreated activity, not the old one, which recreate has already torn down.